In `getCurrentSSID`, the local variables `mywifi` and `myWifi` differ only by case, and neither name says what the object is: one is a `ConnectivityManager`, the other a `NetworkInfo`. Readers mix them up. Rename them to describe their types, with no change in behaviour.

At present `getCurrentSSID` fetches the `ConnectivityManager` into `mywifi` and the active `NetworkInfo` into `myWifi`. It then checks, in order, that the network info is non-null, that its type is `TYPE_WIFI`, and that it is connected. Only then does it ask the `WifiManager` for connection info and return the SSID when that SSID is non-empty. The logic is sound. The trouble is naming: two locals that differ only in one capital letter, and neither one is actually a wifi object. Anyone editing this can easily use the wrong one by mistake.

I'll rename them `connectivityManager` and `networkInfo` to match their types. I'll leave every call and condition exactly as it is, including the `WifiManager` lookup and the inline comments. Both names are local to the method, so nothing else in the project refers to them. There is no new behaviour to test. The existing behaviour of returning the SSID only when connected to wifi stays the same, and any existing tests should pass unchanged.